The cleanup of old temporary result pages does not behave as configured: the configured cleanup age and cleanup interval appear to reach the cleaner swapped. The cleaner should use each setting for its own purpose. This code also has to keep compiling and running now that the server's settings live in a new settings class.

Both `IndexControl` paths that build an `OldFileCleaner` (the restart that first stops the running `indexer`, and `startIndexer`) pass the cleanup directory, then `getCleanupAge()`, then `getCleanupInterval()`, then `Extent.byteLow`. The new cleaner test constructs it as directory, then two numbers, then a thread priority. I read that as directory, interval, age, priority, which means today's calls hand the age in as the interval and the interval in as the age. I will put the interval second and the age third in both places. I am not changing the constructor, because the test already assumes its current order.

The settings now come from `AppSettings`, as they do in `FileUtil` and `DocumentRecord`, so the reads switch to it. The extension-list copy calls `writeToFile` on `extFT`. The save method to use there is `saveToFile2`. That name is unclear, so I still need to confirm that it writes the same file format. A test should pin down that, given distinct age and interval settings, each one governs what it should. The existing cleaner test already covers that only old, well-named result pages get deleted.